The witch mask's nested head model class has an unclear name, Modelmzvm1, that says nothing about what it models. The cap items are being cleaned up the same way, with their model classes getting descriptive names. The mask's model should be renamed to say it is the witch mask model, and every reference and comment should follow, so the code is easier to read and search. Behaviour must not change.

In WitchMaskItem, getArmorModel builds a fresh BipedModel on each call and replaces its head part with the Czapka renderer from a new instance of the nested Modelmzvm1 class. A comment in getArmorTexture also names that class when it says the texture must match the 64×64 size set there. The name tells a reader nothing. The cap items are being tidied in the same way, with their model classes named ModelCap, so I am renaming this one to ModelWitchMask to match. The mask has its own geometry, including cube_r1, so it should not share the cap name.

This is a pure rename. I change the class declaration, its constructor, the instantiation in getArmorModel and the texture comment. The texture dimensions, the texture path, the registry name and the pose copying all stay as they are. Czapka remains private, and access still works because the model class is nested in the same outer class. I still need to search the project for any other reference to Modelmzvm1, for example in a client renderer or another file, so nothing breaks at compile time. There is no behaviour to test beyond the project compiling and the mask still rendering on the head in game.